Two login-screen problems. Tapping register on a phone without Chrome should open whatever browser exists, but it doesn't. And if the user leaves the app while a failed login request is still pending, the app crashes. A login that fails inside the response handler also leaves the progress dialog spinning forever.

The register button builds a browser intent aimed at Chrome and launches it through Intent.createChooser(myIntent, "Chrome"). The catch for ActivityNotFoundException clears the package so any browser can open the page. Wrapping the intent in a chooser defeats that catch: the chooser activity itself always resolves, so the Chrome-targeted intent goes out and the fallback never runs. Launching myIntent directly lets the exception surface when Chrome is missing, so the existing fallback finally works. A test should check that the intent that ends up launched has the authorize URL and no package.

In onErrorResponse, Volley can call back after the fragment is detached. Then getResources() and getContext() fail. I will return early when !isAdded(), after resetting Global.setWaiting_for_Message(false) so that state still clears. The catch in onResponse only sets a message and never dismisses pDialog, so I will dismiss it there too. The other fragments' error listeners probably need the same guard. A test should close the host during a failed login and confirm nothing throws.